When creating a boost fails, the promotion presenter does nothing: the loading view stays on screen and the failure is never reported. A failed boost creation should take the loading view down and log the failure, so users aren't left waiting on a spinner and we can see these failures. The presenter also needs to carry the scope and context its callers work with.

Today `PromotionPresenter` holds only the event bus, the `sourceId` dialog helper, the pending callback, the promotion id and the fetched details. Its one static entry point, `applyResult`, just stores the GraphQL result. Nothing covers a boost that was not created, so whatever loading view the flow shows has no path to being hidden. The presenter has no loader of its own. I'll make it extend `PromotionHost`, which probably already provides the shared `loader`, rather than add a separate loader field that the other hosts would then lack. I'll also give it public `scope` (a `ScopeSnapshot`) and `context` fields, which callers probably set the same way they set the other public fields.

The failure handler follows the existing static style: it takes the presenter and the `BoostedComponentStateHolder`, calls `hide()` on the loader, and logs "boost_create failed" under the "PromotionPresenter" tag through the holder's `errorLogger`. I still need to check that `PromotionHost` exposes `loader` and that the loader is always set before this runs, since a null loader would throw. Callers that receive the create result need to route the failure case here. A test should check that after the handler runs the loader is hidden and exactly that tag and message reach the error logger.